The Java code that uses the Kotlin album extension helpers (display name, update request, locked state, likes visibility, quick-share limits position) calls them through a facade class named AlbumKtKt. The doubled "KtKt" suffix is awkward. It also has to be matched exactly in every Java caller. The callers should use the cleaner class name for these helpers, and the app should build and behave as it does today.

Today the Java screens and view holders call static helpers on app.util.extensions.AlbumKtKt: getDisplayName, toUpdateRequest, isLocked, areLikesHidden and getQuickShareLimitsPosition. That is the facade class Kotlin generates for the extension file, and its name has an unclear doubled suffix. The Kotlin side probably now exposes the same functions under AlbumKt. That would come either from renaming the source file or from setting a JVM class name on it, and I still need to check which one happens. Whichever it is, every Java reference has to move to the new name, or compilation breaks.

I am keeping the function names and signatures as they are and only switching the class name in imports and call sites. That covers this activity, DisplayAlbumActivity, AlbumViewHolder, DisplaySinglePictureActivity, and probably a few more files. Behaviour should not change: album titles, the delete-via-update request and the lock/likes checks all stay the same calls. I still need to search for any remaining AlbumKtKt strings, for example in tests or ProGuard rules. The check that matters most is that the project compiles and that album names still render.